When the start menu scene unloads its resources, it releases only its plain bitmap texture atlases. Its buildable atlases and its two fonts stay in memory, so resources leak each time the scene is torn down and rebuilt. Its play button also does not mark a button as clicked. Both should behave like the other buttons and resources.

The unload method in StartScene walks mListBitmapTextureAtlas, unloads each atlas, and clears the list. mListBuildableBitmapTextureAtlas is never touched there, and neither are mFont nor mFontDefault. Those textures stay on the GPU and the list keeps its stale entries, so a second load probably adds duplicates. I'll add the same loop-unload-clear pattern for the buildable list and unload both fonts. This keeps it consistent with the existing atlas handling, and it matches the font unload I'm adding to BaseDialog. Unloading the fonts assumes they were loaded first. I need to check that unload is never reached before load, or a null font would throw.

Separately, the btnPlay_SP branch calls hide_menu but never sets isClickButton. The btnTime_SP branch, as far as the context goes, doesn't set it either, so I can't yet say what the flag gates. I still need to check where isClickButton is read and which other branches set it. It probably guards against repeated taps while the menu animates out. A test should load and unload the scene repeatedly and confirm the buildable list is empty and the fonts are released each time. It should also confirm that tapping play sets isClickButton.